When writing content to a file or reading a cached file back, any I/O error during the write or read loop skips the close call, so the file stream leaks. Streams should be closed on every path, success or failure, so that file handles are not exhausted.

The write path builds a BufferedOutputStream around a FileOutputStream for contentFile and calls write then close in sequence, so if bos.write(data) throws, close never runs and the underlying descriptor stays open. The read path does the same with the FileInputStream: it copies into a ByteArrayOutputStream in 1024-byte chunks and only afterwards calls fis.close(), so an exception from fis.read leaks the stream. In a cache that is hit repeatedly, those leaks add up.

I'll wrap the work in try/finally and close in the finally block. I considered try-with-resources, but the target Java level still needs a look, and try/finally works on any level. Closing bos also closes fos. If the FileOutputStream constructor throws, nothing is open yet, so no extra handling is needed. The exception still propagates to the existing handling as before, and the cached-size accounting and canDeleteAfterRead logic are unchanged. A test should force a failing write or read and check that the stream is closed afterwards.